On an article's price label, a promotion passed in explicitly is ignored, and so is the tax multiplier. Whatever the caller provides, the label shows only the article's own current price. Screens that display a specific promotion, or a price scaled by a multiplier, therefore show the wrong amount. The label should show the price under the given promotion whenever one is supplied, falling back to the article's own price when none is. It should also scale the displayed price by the multiplier. A view test should confirm both behaviours so they do not silently regress.

Today the five-argument `setText(LMBArticle, boolean withTax, boolean cross, float taxMultiplicator, LMBPromo promo)` in `PriceTextView` only records `withTax` into `showDevise`. It then writes `LMBPriceDisplay.getDisplayablePrice(article.getCurrentPrice())`. Both `promo` and `taxMultiplicator` are accepted and dropped. The shorter overloads probably funnel into this one, which would explain why the wrong price shows up everywhere the label is used.

The fix is to pick the base price first: `article.getCurrentPrice(promo)` when a promo is given, otherwise `article.getCurrentPrice()`, so a null promo keeps the old behaviour. Then I multiply by the multiplier before formatting. I convert the float through `String.valueOf` into a `BigDecimal` rather than passing the float straight in, because the double constructor the float would widen to carries binary noise such as 1.2 becoming 1.20000004… into the amount. The `cross` flag still has no effect here. That is outside this need, so I leave it alone. I also update the comment so the promo and multiplier handling is documented next to the existing note about `withTax`.

The test goes in `ViewsJobsTest`, next to the other view checks. It uses the first article from the demo database and a fresh `PriceTextView`. First it sets a promo built by `LMBPromo.fromJson` with `pu_ttc` 4.5 and asserts that the text contains "4,50", which proves the promo's price wins over the article's own. Then it calls the four-argument overload with a multiplier of 2 and asserts that the text contains the displayable form of the current price times two. Comparing against `LMBPriceDisplay.getDisplayablePrice` keeps the test free of locale and format assumptions beyond that first literal. It needs imports for `JSONObject`, `PriceTextView`, `LMBPriceDisplay` and `LMBPromo`.